PhoneCountryCodeSelectionViewModel does not compile because its constructor calls super(...) at the end, after the parameter null checks, and Java requires that call to come first. The class needs to build again, with its superclass CountrySelectionViewModel initialized from the same arguments, so the phone country code picker can be used.

At present the constructor of PhoneCountryCodeSelectionViewModel first runs a series of Intrinsics.checkNotNullParameter calls, each with a message computed through com.bumptech.glide.e_2.E0 and F0. Only then does it call super(countriesUseCase, countryRepository, localeHelper, errorMapper). Java forbids any statement before an explicit super call in a constructor, so this is a compile error. I move the super call to the top and keep its arguments and their order. The checks then run after the parent is built, which changes little. A null still fails a check before the constructor returns, unless CountrySelectionViewModel itself dereferences one of these arguments first, and I should look at whether it does.

I could instead do the null checks in a static helper whose result feeds the super arguments. That would keep the checks ahead of the parent's work, but it adds complexity for no clear gain. The navigator and roomDb parameters are never passed up, and navigator is not even checked, which I leave as it is. The other files in the change need a look for the same ordering problem. A test should build the view model with valid dependencies and confirm that a null argument still throws.